The DWG object codecs still target the old reader class, even though the codec base classes and the rest of the reading pipeline are moving to the replacement reader. Until every codec compiles against that new reader, the migration cannot be finished or the old class retired. The MLINE codec also still uses the leader-point setter under its former name, so it has to follow that rename too.

MLineCodec reads a MultiLeaderGroup. Its readObjectHeader and readBody overrides both take a DwgReader and call methods like createMultiLeaderGroup, readBitDouble and readBits. The sibling codecs (MultiLeaderCodec, MTextCodec, MLineStyleCodec, MLeaderStyleCodec, MaterialCodec) and readers like TableObjectReader are all being moved to DwgReader2, so AbstractObjectCodec probably declares its hooks with DwgReader2 now. If that is so, these overrides stop overriding and the class will not compile. I will change the import and both signatures to DwgReader2 and leave the body logic as it is. That assumes DwgReader2 offers the same methods this codec calls, and I still need to confirm that. Adding an adapter or keeping overloads for both readers would only drag out the migration, so a direct swap is simpler.

The leader-point type probably renamed setParameters to setElements, so the loop that builds DoubleListPair entries for each point must call the new name. The data it passes stays the same. Other codecs may still call setParameters and need a look. A test should read a sample MLINE and check that scale, justification, vertex count and each point's pair lists come out unchanged.